The remote-parameters screen (`RemoteActivity`) is hard to read and maintain. Its JSON parsing, its popups and its list setup all go through terse one- or two-letter calls such as `a.O`, `b.b(this).e0(true).Y(true).A(...).K()` and `S1(true)`. Nobody can tell what these do without tracing them. I want the screen to call the JSON and popup libraries and the list adapter through their normal, named public API. Everything the user sees or saves must behave exactly as it does today. This matters because the save, write and share flows here are delicate, and future fixes need code that can be reviewed.

Right now `RemoteActivity` imports two unclear names, `g.b.a.a` and `g.q.b.b`, and builds almost everything on them. `a.O(string, LinkedHashMap<String, Int>().javaClass)` turns the stored `deviceOneData` and `deviceThreeData` strings back into ordered maps. `b.b(this)` starts a popup chain made of calls like `e0`, `Y`, `S`, `F`, `m0`, `A`, `l`, `t` and `K`. Inside the list `setup` block, `S1(true)` switches on some mode. From the comments and how they are used, `a.O` is fastjson's `JSON.parseObject` and `b.b` is the XPopup builder. I need to pin down every chained call before I rename it, because one wrong mapping would quietly change how a dialog behaves.

I work out the mapping from each call's arguments and where it sits in the chain. `e0(true)` becomes `isDestroyOnDismiss`, `Y(true)` becomes `isCenterHorizontal`, and `S(false)` becomes `hasShadowBg`. `F(view)` becomes `atView` and `m0(px)` becomes `offsetY`. `A(title, "", default, "") { input -> }` is `asInputConfirm`, `l(title, array) { position, data -> }` is `asCenterList`, `t(popup)` is `asCustom`, and `K()` is `show()`. On `CustomBubbleAttachPopup`, `U`, `W` and `T` take the arrow offset, width and height in that order. In the list setup, `S1(true)` is the `singleExpandMode` property. The values stay as they are: a 6dp offset, an arrow offset of -8dp, width 15dp and height 10dp. The file-list dialog keeps setting `maxLines = 2` on `tv_title` after `show()`, so `show()` has to keep returning the popup view.

I could hide the short names behind local helper functions or typealiases, but that only adds another layer to untangle. Calling `JSON.parseObject` and `XPopup.Builder` directly puts the real library names in the file. Anyone can then look them up in the library's documentation, and this screen will read like the rest of the code base once those files are cleaned up too.

The parsing has to stay exactly as it is. The comments rely on `LinkedHashMap` keeping key order, so that `putAll` lets values from `compareMaps` replace earlier entries. They also rely on argument order in `compareMaps(it, threeMap, 1)`. So I keep the target class and the argument order. A missing `deviceThreeData` string should still give a null or empty map, which the `map?.isEmpty() == false` guard then skips. The input-confirm dialogs still store `deviceFileName` before they open. One dialog keeps `isCenterHorizontal` and the other does not, and I must not make them match by accident.

The same terse names appear elsewhere. `DeviceHomeFragment` and `SearchActivity` use related popup and adapter aliases, such as `b.b_2`, `r` and `E1`, and they get the same treatment there. I need to swap the imports from the unclear packages to `com.alibaba.fastjson.JSON` and `com.lxj.xpopup.XPopup`. Then I need to check that nothing else in this file still uses `a` or `b`. This matters because a local `val b` in the save branch shadows the old import name and must keep compiling as a plain value.

To test it, I would check that parsing a stored JSON string keeps insertion order and that the merged map prefers the edited values. On a device I would run each popup once: the input dialog with its default name, the bubble menu's placement and arrow, and the file list with a two-line title. The checks are that each one dismisses and is destroyed as before, and that tapping expands only one remote group at a time.